The eco dialog's binding no longer matches its layout. Its options list is still exposed under the old, vague name `firstList`, which does not say what the list holds. There is also no way to reach the loading indicator that the dialog needs to show while its options load. Callers should be able to get the options list under a name that matches its layout id, and get the loading view directly from the binding. It should follow the same all-views-present guarantee as every other field, so screen code can toggle loading without looking views up by hand.

Today `DialogEcoBinding` holds a non-null field for each view, including `firstList`, a `RecyclerView` found at id 2131363038. `bind` finds every view with `ViewBindings.findChildViewById`. If any lookup comes back null, it jumps to `missingId` and throws a `NullPointerException` whose message is "Missing required view with ID: " followed by the resource name. Only after all lookups succeed does it cast `rootView` to `FrameLayout` and call the private constructor. That constructor takes one argument per field and has no loading view among them.

I need two things. First, `firstList` becomes `rvOptions` in the field, the constructor parameter, the local in `bind`, and the argument in the `return` call. Its id stays the same, so only the name changes. Second, a `loadingView` of type `View` gets a field, a constructor parameter and a lookup. I could make it nullable and skip the null check. I'd rather treat it like every other view, as required and routed through `break missingId`. That keeps the class's promise that every public field is non-null, and callers need no null checks. I look it up through `ru.brarivex.android.R.id.loadingView` rather than a numeric literal. I place the lookup just before the `return`, after every other check. The comment about casting `rootView` only at the end still holds, because the cast stays in the `return`.

The main edge case is strictness. Any version of this dialog's layout that lacks a `loadingView` id will now throw at bind time instead of binding. So I still need to check every layout qualifier for this dialog and make sure each one declares that view. Because the constructor is private, `bind` is its only caller. Code outside this class that reads `firstList` will stop compiling and must move to `rvOptions`, so the dialog code that uses this binding needs a look. The other bindings getting renames at the same time need the same caller sweep.

A test should inflate the dialog layout, bind it, and assert that `rvOptions` and `loadingView` are non-null. It should also check that `rvOptions` is the view with the options list's id. A second test should bind a root missing the loading view and expect the `NullPointerException` whose message names that id.